GetLoginTokenRequest labels its JSON fields with an unclear annotation, `c_2`, imported from `n7`. The sibling request and response models use Gson's standard field-naming annotation. This model should use the same one, so its wire names stay clear and consistent and serialization keeps working.

Today the data class GetLoginTokenRequest marks customerId, deviceId and requestingUrl with `@c_2("CustomerId")`, `@c_2("DeviceId")` and `@c_2("RequestingUrl")`, imported from `n7.c_2`. It is unclear what that annotation is. Whether Gson honours it probably depends on how it is defined. The other models in the package are moving to `com.google.gson.annotations.SerializedName`, including CustomerTagsRequest and GetLoginTokenResponse. This model should match so one mechanism drives field naming.

The swap is mechanical. I replace the import and the three annotations and keep the exact string names, including their capitalization, so the JSON keys stay as they are. The class still implements Serializable and ChunkedEncryptedRequest, and the chunking logic in the body stays untouched. I still need to check whether anything else references `n7.c_2`. A test should serialize an instance with Gson and assert that the keys are exactly CustomerId, DeviceId and RequestingUrl.